The ware detail page's element tracking calls no longer fit the tracking entry points. The impression helpers for the recommend, recipe, rank and navigation modules, and the rank entry's click, pass their extra fields as read-only Kotlin maps. The reporting side probably now expects a mutable HashMap of string parameters. These events should reach the tracker with exactly the same keys and values as today, including empty strings for a missing skuId and a type of 1 when rank data is absent. Without that, the page's impression and click statistics break.

Today `impressRecommend`, `impressRecipe`, `impressRank` and `impressNavigation` each build their parameters with `mapOf`. So does the click handler in `WareDetailRank`. They pass the result to `onElementImpression` or `onElementClick`. `mapOf` gives a read-only map, and with a single pair it is a singleton map that throws if anything tries to put into it. The tracking layer is being reworked alongside this. I infer its parameter type is probably a `HashMap<String, String>` now, perhaps so it can add shared fields before reporting. I still need to check the exact signatures of `onElementImpression` and `onElementClick`.

The smallest fix is to build the map at each call site with `hashMapOf`, which returns a `HashMap` directly. `mutableMapOf` looks close, but its static type is `MutableMap`, so it would not satisfy a `HashMap` parameter without a cast. Copying into a `HashMap` inside the tracker would hide the mismatch, and it would mean every caller pays for a second map. Nothing else in these functions changes. `webPageTitle` is still set first, the null-skuId-to-empty and type-defaults-to-1 handling stays, and the keys (`sku_id`, `type`, `module`, `page_title`, `list`) are untouched. The one behavioural difference is that a `HashMap` does not keep insertion order. That should be fine as long as the reporting side looks values up by key, which I should confirm.

I also have to find any other callers of these two tracking methods in the project that still pass `mapOf`. A test should capture the map each helper hands to the tracker. It should assert the map is a mutable `HashMap` and that its entries match the current values, especially for a null skuId and null rank data.